Opening a past session's overview from the element history loads the full session from the local database on whatever dispatcher the composition effect uses, probably the main thread. That read can stall the UI. The lookup should happen off the main thread so the dialog opens smoothly.

In ElementHistory, a LaunchedEffect keyed on sessionId calls DbContext().createWorkoutSessionsGateway().getSession(sessionToShow.value) and assigns the result straight to the remembered session state. LaunchedEffect runs on the composition's dispatcher, which is probably the main thread, so a synchronous database read there blocks the UI while the dialog is being shown. The session history sheet has the same pattern and gets the same fix at the same time.

I wrap only the gateway call in withContext(Dispatchers.Default) and keep the assignment to session.value outside it, so the state write still happens back on the effect's dispatcher. Dispatchers.IO might suit disk access better, but I use Default to match the sibling change, and Default is available on every Kotlin target. If the effect is cancelled because sessionId changes or the dialog closes, withContext cancels with it, and no stale write occurs. Until the read finishes, the dialog shows WorkoutSession.nonExistent(), the same as before. A test should check that the dialog ends up showing the loaded session.